If the reading question list is left before its data arrives, for example by switching apps or opening another screen, it comes back stuck on the loading spinner forever. The list should finish loading when the user returns instead of needing the fragment to be recreated.

Right now onPause detaches valueListener from readingRef. onResume only refreshes adaptor.answeredMap from the saved response ticks and never reattaches the listener. If the pause happens while the first load is still pending, the callback never fires. The progress_view stays visible and the list stays empty. The same gap exists in the speaking list and the news feed, so I am fixing all three the same way.

I won't reattach unconditionally on every resume. That would reload data the screen already has and could rebuild questionSetMap for no reason. Instead I record that onPause removed the listener. On resume I clear that mark, and if progress_view is still VISIBLE I call loadData() again. The visibility check stands in for "the load never completed", so it probably needs checking that the success path hides progress_view. The mark also keeps the first onResume from doing anything odd. A test should pause mid-load, resume, and check that data appears. A second test should confirm a resume after a finished load does not call loadData again.